Guest players have no way to link their account to Facebook or Google from inside the match game. We want a small dialog, built on the shared plain-message layout (title, message, two buttons), that offers both sign-in options. The dialog has to inflate through data binding like the god-view fragment already does.

The mapper keeps a static SparseArray, BINDINGS, that maps a layout id to a constructor. Right now it holds only R.layout.fragment_god_view. Any layout it does not know cannot produce a ViewDataBinding through the mapper. So a BaseDialogFragment typed on the dialog_message binding would probably fail, or get no binding at all, when it inflates. I am adding a login dialog that uses that layout, so dialog_message needs an entry that points at the constructor of its binding implementation.

I am registering it the same way as the existing entry, with a constructor reference keyed by the layout id. I am not adding special-case lookup code. The binding class maps title, message, confirm and cancel by id and has no variables, so there is nothing more to wire here. The layout root must carry the tag that the mapper's root binding expects, and that still needs checking in the XML. A test should inflate dialog_message through the mapper, get a DialogMessageBinding back, and find all four TextViews non-null.